The dispatch runnable that delivers network results back to the login and safety screens calls static helpers such as DorveNoRecoverView.onRecoverResult, but those helpers do not exist. The recover view's handlers are private instance methods. Results should reach the real handlers so the code compiles and the recover button recovers.

DorveNoRecoverView currently sends its recover request and posts applyRecoverResult to the UI thread from inside the lambda. That handler clears busy and restores the button label from R.string.plrvr on every outcome. Both onButton and applyRecoverResult are private. The shared dispatch task, mode 3, calls a static onRecoverResult that the view does not have. A private instance method cannot be reached from another class in any case.

I could add a static bridge on each view, but the dispatcher already holds the view instance in second. The simplest fix is to call ((DorveNoRecoverView) second).applyRecoverResult directly and make the handler and onButton package-private. The same fix applies to the email and start views. A test should pin down that a dispatched mode 3 result, whether success or error, clears busy and restores the button label.